Some upsell code still carries redundant explicit casts. One spot casts the first SKU from the upsell manager's product info to MyDealsProductFactory.Sku just to read its price diff, and others cast overlay cache lookups to Bitmap. The casts add noise and hide the real types. The wanted outcome is the same behaviour without the needless casts.

In ShamrockMugUpsellFragment, when param.getJsonString() is empty, the code fetches MyDealsUpsellManager.getInstance().getProductInfo().getSkus().get(0). It casts that to MyDealsProductFactory.Sku before calling getPriceDiff(), then reads "price_" + position with a default of 0. The cast only makes sense if getSkus() returns a raw or untyped list. Probably the list is now typed so get(0) already yields a Sku, which makes the cast dead weight. The same thing happens in MugUpsellFragment, where overlayCache.get(...) is cast to Bitmap.

I'll drop the cast and call getPriceDiff() directly. I won't add a local variable or change the null check. Nothing about the behaviour changes: a null priceDiffJson still leaves priceValue at -1, and a missing key still gives 0. This only compiles if getSkus() really is typed as a list of Sku, so I need to confirm that in the product factory. A test should confirm that priceValue comes out the same for a present key, a missing key, and a null price diff.